The video upload screen misbehaves when the user taps quickly. Tapping repeatedly within the half-second guard keeps pushing the guard window forward, so a burst of taps can lock out clicks longer than intended. Opening the publish-object chooser before its data has loaded fires a new student-list request on every tap, which causes duplicate network calls and possibly several chooser screens. Reading a picked video's duration also leaves its database cursor open. I want clicks measured only from the last accepted one, one student-list request at a time, and the cursor always released.

The shared click listener rejects a click if it falls within 500 ms of lastClickTime. It also resets lastClickTime to the current time when it rejects one. So each rejected tap starts the window again, and a user who keeps tapping every few hundred milliseconds is never let through. The guard should be measured from the last accepted click. Dropping the reset in the rejection branch does that. I still need to confirm that lastClickTime is set on the accepted path, probably after the switch. Otherwise the guard never engages.

When the publish-object list is empty, the code builds a getUploadStudentList method object and sends the request. Nothing stops a second tap from sending another one before the first result reaches the handler. Because the results come back through GET_UPLOAD_STUDENT_LIST and that case opens the chooser, duplicate requests can mean duplicate screens. The click debounce alone cannot cover this, since the request can take longer than 500 ms. I'll add a boolean, mStudentListLoading. The request method returns early while it is set, sets it before sending, and clears it at the top of the GET_UPLOAD_STUDENT_LIST case. That case already handles null or empty data, which suggests failures arrive there too. I need to check that every failure path really posts that message. If one doesn't, the flag never clears and the chooser can no longer be opened.

In onActivityResult the duration lookup declares the MediaStore cursor inside the try, so it is never closed. That is true on success and also when moveToFirst or getInt throws and the MediaPlayer fallback runs. Moving the declaration above the try and closing the cursor in a finally block, with a null check because query itself may throw, covers both paths. The fallback logic and the -1 sentinel stay as they are.

Tests should cover four cases. Taps spaced under 500 ms apart are eventually accepted once 500 ms have passed since the last accepted click. Two quick requests for the publish-object list send a single network call. The flag clears after both a successful result and an empty result. The cursor is closed on both the normal path and the exception path.